On the medical-assistance comment screen, the environment rating row and the service rating row have their scores crossed. Tapping stars under "environment" changes the service score, and the reverse. Each row's label also shows text for the other row's value. Each row should track and display its own score, so the submitted comment and the average reflect what the user actually chose.

In the click handler for the env_ views, the code builds the resource id from "env_" + index and writes the label to R.id.env_tv. Yet it reads and assigns serScore everywhere: the index == 1 case, the toggle test that compares against index, the index - 1 step-down, and the args lookup for the text. The ser_ handler has the mirror-image mistake and uses envScore. So the two fields are swapped between the handlers. The highlighting and the label target are already right, and only the score variable is wrong. The toggle also misbehaves: tapping the same star again to lower the rating compares against the other row's value.

I will swap the field names in the two handlers, so the env handler uses envScore and the ser handler uses serScore. I will not change anything else about the logic. I considered swapping which views each handler updates, but the view ids and resource-name prefixes are right, so renaming the variables is the smaller and clearer fix. changeAvgScore and the code that submits envScore and serScore probably read the fields by name and need no change, though I should check that their meanings line up. A test should tap env stars and assert that envScore and the env_tv text change while serScore stays put, and the reverse for the service row. It should also tap the currently selected star to confirm it lowers that row's own score by one.